The factory method in PriceWarningTipDialog names its local variable `fragment`, but the object it builds is a plain dialog extending BaseDialog, not a fragment. The name misleads anyone reading or changing the setup code. Nearby dialog and popup classes have the same kind of problem: ChartTipsDialog uses an all-caps `RB` for a bold span, and OrderPopWindow calls a pixel offset `dip`. These locals should have names that say what they hold. Behaviour must not change at all; this is a readability cleanup.

The static factory in PriceWarningTipDialog creates a new PriceWarningTipDialog for the given activity. It sets mCustomViewResId to the dialog_price_warning_tip layout and attaches the button listener when it is non-null. It copies the product, condition and time strings only when they are non-empty, and sets the positive and negative button texts under the same check. It then computes side padding so the dialog is 280dp wide, disables cancel on touch outside, stores the object in mInstance and returns it. All of that happens through a local called `fragment`. The class is a dialog, so the name is wrong, and someone could be led to expect fragment lifecycle or FragmentManager handling. `dialog` is the clear choice because it matches the type and the class name.

I could also change other `m`-prefixed names in the factory, for example `mBtnClickListener` and `mPadding`, which use the member-style `m` prefix even though they are a parameter and a local. I'll leave those for now so the change stays narrow and the method signature is unchanged. Every reference to the local has to be renamed, including the `mInstance = ...` assignment and the return. A missed one would not compile, so the compiler catches partial renames.

In the same pass I'm fixing two similar names elsewhere. In ChartTipsDialog, `RB` becomes `boldSpan`; the span ranges 28–36 and 37–50 stay the same. In OrderPopWindow, `dip` becomes `yOffset`, because the value comes from getDimension and is already in pixels, so calling it dip is misleading. None of this changes behaviour. An existing UI or smoke test that shows the price warning tip should still pass without edits, and checking the dialog's padding and its no-cancel-on-outside-touch setting would confirm nothing moved.